The many per-station stream-info callbacks compare error codes against bare -3 and -1 and use vague parameter names like trackInfo. What those codes mean is unclear, and the check is copied everywhere. The callbacks should state the codes' meaning by name so they are readable and consistent.

Right now Radio194800StreamInfoCallback.onResult takes a parameter called trackInfo, even though its type is StreamInfo. onError stores html into outer.lastBadHtml only when code is -3 or -1. The comment above that check just repeats the numbers. Every sibling listener does the same thing with its own names: this$0, val$a, s, i, name, logMessage. Some test -3 first and some test -1 first. The cause is magic numbers with no single source of meaning. My plan is to compare against named constants on StreamInfoTask, NOT_A_STATUS_PAGE and NO_PAGE, which probably are or will be defined there. I'll rename the parameter to streamInfo. Behaviour must stay the same: the same two codes are stored, and any other code leaves lastBadHtml unchanged.

The other route would be a shared helper on the activity. I'm not taking it, because the listeners belong to different classes. Some of them write other fields, such as lastBad7Html, and some have an early return. Naming the constants is the smallest change. Every listener has to move to the constants together. I still need to check that StreamInfoTask sets them to -3 and -1. A test should confirm that codes -3 and -1 store the HTML and that another code does not.